The tap-target prompt listeners and the runnables that replace prompts compare prompt states against bare integers (4, 6, 8, 10), and the comments describe them the same way. A reader cannot tell which state is "finished" or "dismissed" without looking up the library. The state checks should say what they mean, so the tip-step logic is readable and does not drift if the library's values change. Behaviour must stay exactly the same.

In AlarmTimeDialogResultListener, onPromptStateChanged advances the alarm tip step only when the state is 4 or 6. It stores alarmId + 1 in App.tipAlarmStep and in Prefs, and clears activity.activeDialog. It schedules the next action when the state is 6, or when openTimeDialog is true. These numbers are MaterialTapTargetPrompt's STATE_FINISHED (4) and STATE_DISMISSED (6). In the related classes, 8 and 10 are STATE_NON_FOCAL_PRESSED and STATE_BACK_BUTTON_PRESSED. I'll use the library's public constants rather than defining local ones, so there is one source of truth. I'll reword the comments too, since "state 4 without openTimeDialog" becomes "finishing without openTimeDialog".

The local copy of `activity` is redundant, so I'll read the field directly. The requireNonNull check stays. The same substitution goes into AlarmsFragment, ReadingsFragment, RetryAlarmTask, ReadingSaveRunnable and ShowTimeDialogRunnable, and the last three drop similar redundant locals. The replacement checks there must keep accepting both finished and dismissed. ReadingsFragment's literal -1 becomes Activity.RESULT_OK. Operator precedence in AlarmsFragment's `FINISHED || DISMISSED && enablePressed` must stay as it is. A test should pin down that finishing advances the step and schedules only when openTimeDialog is set, that dismissing always schedules, and that other states leave the step untouched.